Several data-binding mapper classes build the "invalid tag" error message by calling `u0_2.j` from the androidx.appcompat widget package. That import has nothing to do with data binding. It ties the mapper to an unclear helper that may not stay available. The mapper's only dependencies should be the data-binding library and its own bindings, and the error text must stay exactly as it is.

Today `getDataBinder` looks the layout id up in the internal table and reads the view tag. When the tag doesn't match the expected "layout/..._0" string, it throws an IllegalArgumentException. The message is built with `u0_2.j("The tag for ... is invalid. Received: ", tag)`, which probably just joins the two values. Nothing is gained by routing a plain message through an appcompat class whose name tells me nothing. It also adds a compile-time dependency on something I can't rely on. I'll replace each call with ordinary string concatenation, `"... Received: " + tag`, and drop the import. With `+`, a null tag would print as "null" rather than depend on whatever the helper does. Here, though, a null tag is already rejected earlier with "view must have a tag".

This mapper has three such throws: fragment_configure_quicklinks, quick_links_grid and quick_links_item. The sibling mapper classes use the same pattern, so they need the same edit, and any new mapper should be written this way from the start. A test should inflate or fake a view with a wrong tag for each layout. It should then assert that the exception type and the full message text, including the received tag, are unchanged.